The older alcohol delivery flow reports none of the driver's choices to analytics, and its screens are not reported either. Its screens are the alcohol safety screen, the ID check, the signature and the under-21 screen. The choices include continuing past the safety notice, answering yes, no or cancel on the ID check, saving or cancelling a signature, and the under-21 okay and cancel. Without these we cannot see where drivers drop out or what they pick. We want each choice recorded as its own named event and each screen recorded as a screen view, matching how the newer return flow is tracked.

The event factory builds its events from the EventAction enum. Each entry carries the action string, and each builder method calls utils.eventBuilder with that id. The existing return events also set the OrderId custom dimension from a deliveryId. The older flow, which AlcoholActivity drives, has no entries here at all, so its choices cannot be reported.

I'll add one enum entry per choice, with snake_case ids in the same style as the entries already there: alcohol_safety_continue, check_id_yes_unsigned, check_id_no, check_id_cancel, signature_cancel, signature_save, under_21_cancel and under_21_okay. Each gets a parameterless getter that builds the event with no custom dimension. I considered passing a deliveryId so these line up with the return events. But the older flow probably has no order id ready at these points, and a blank or made-up id would pollute the OrderId dimension. A short doc comment will say why these events carry no order id.

AlcoholAnalyticsHelper needs a matching log method for each event that calls utils.sendEvent. It also needs screen-view methods using new screen-name constants, in the same way logAlcoholStartReturnScreenView uses ALCOHOL_START_RETURN. The calls from AlcoholActivity and its screens still need wiring, and I should check that no choice is logged twice, for example on a cancel that also goes back. For tests, each factory getter should produce exactly its own action id, and no OrderId dimension should be present. Each helper method should send the event or screen name it pairs with.